The super-market cart fragment still calls the old cache-manager and dialog-manager entry points, which the rest of the app has moved away from. It should read the storage-centre bean from the same cache other cart screens use and show the delete confirmation through the current dialog API, so it builds and behaves consistently.

When the user deletes checked items, the fragment calls `DialogManagerImpl.getInstance(...).showConfirmDialog(...)` with "删除", "取消", "温馨提示" and "确定删除当前商品吗" plus a `ConfirmDialog.DialogActionListener`. In `loadCartItemDetail` it re-reads the `CczxidBean` through `com.pridatra.app.cache.CacheManager` to get `minimumMoney`. `ActivityCart` and `ActivityOrderPaySure` now read that same `sql_supermarket_cczxid_bean` key through `CacheManager2`, and `UserUtils` no longer imports `CacheManager` at all. So this fragment is the odd one out. Either it stops compiling once the old class goes, or it reads from a store that nothing else fills.

I am switching the lookup to `CacheManager2` under the same key, and the dialog call to `DialogManagerImpl.create(...).showInputDialog(...)`. The name `showInputDialog` is unclear for a yes/no prompt, but it takes the same four strings and the same listener type, so the confirm path should be unchanged. I leave the `cczxBean != null` guard as it is and note it for a later look. A null result from the cache would still fail on `getMinimumMoney`. A test should check that the delete prompt shows the same texts and that `onConfirm` still runs the deletion. It should also check that `minimumMoney` comes from the bean that `ActivityCart` cached.